The logging class formats every message with String.format, even when no parameters are given. A plain message that contains a percent sign, such as "battery at 50%", throws instead of being stored. Messages without parameters should be stored exactly as written, and only messages with parameters should be treated as format strings. Separately, the printLogs methods share one date formatter that is not safe to use from several threads at once, so concurrent dumps can garble timestamps. Dumps from different threads should not interfere with each other.

Right now the method that builds the ContentValues runs the message through String.format(msg, params) no matter what. With an empty params array, any '%' in msg is still read as a format specifier, so a stray one throws IllegalFormatException. The existing comment also notes that a null msg throws NullPointerException. Callers who log a literal string should not have to escape percent signs. I'll only format when params.length is greater than zero and otherwise store msg as is. That means a null msg with no params no longer throws; it goes into the values as null, and I still need to check what the provider does with a null COLUMN_MESSAGE. With params given, a stray '%' still throws as before, and I'll update the comment to say so.

The three printLogs overloads (StringBuilder, OutputStream and Writer) all use the static LOG_DATE_FORMAT, a SimpleDateFormat, which is not thread-safe. I could give each call its own formatter or move to a ThreadLocal. Making the three methods static synchronized is the smallest change. They all lock the class monitor, so only one dump uses the formatter at a time. Dumps are rare and not on a hot path, so serializing them costs little. I'll add a comment on the field saying it depends on that locking. Any future user of LOG_DATE_FORMAT outside these methods would also need the lock, so the comment matters.

Tests should check that a message like "100%" with no params is stored verbatim, that a format string with params is still formatted, and that a bad format with params still throws. For the dumps, two threads printing at the same time should both produce well-formed timestamps.